In VideoActivity, the intent that opens an installed app sits in a one-letter local named `i`, which makes the launch path harder to read. MainActivity's matching launch code has the same problem under the name `mLaunchIntent`. Both should use one clear, shared name, with no change in behaviour.

Right now VideoActivity checks `AppUtils.isAppInstalled` and then fetches the package's launch intent through `getLaunchIntentForPackage`. It stores the result in a local called `i`. If the result is not null, it adds the `filePath` extra under the key "data" and starts the activity. If the app is not installed, it falls through to the market URI. The logic is sound. The only issue is that `i` says nothing about what the variable holds. MainActivity has the same pattern but names its local `mLaunchIntent`, and that `m` prefix normally marks a member field, so it is misleading there.

I'll call the variable `launchIntent` in both places so the two launch paths read the same. This is a pure rename. The null check, the extra key, and the market fallback all stay exactly as they are, so no new test is needed. Existing behaviour checks for launching an installed app and for the missing-launcher case should still pass unchanged.